After the sell page is refreshed, the form looks empty, but it still keeps the product picked before. Its code, name, price limits and sellable quantity all survive. A sell placed afterwards can go through against that stale product. Instead it should be refused until a product is chosen again.

Right now refresh() puts placeholder rows back into both books, clears the limit labels, and clears the name, price and quantity fields. It then reloads holdings without a preselected product. The fields behind the form are left alone: productCode, mName, limitUpPrice, limitDownPrice, and sellableNum. The comment on sellableNum even says refresh never resets it. So once the user leaves the page and returns, the screen says nothing is chosen, but the fragment still carries the old house. The sell button probably reads productCode, so it never complains.

The fix is to reset those five fields inside refresh(), next to where the text fields are cleared. It has to happen before loadTrades(false), so nothing reloaded afterwards gets wiped. Blank strings and zero limits are what a fresh fragment probably starts with. The comments on sellableNum and refresh() need updating to match. A test should pick a holding, switch tabs away and back, fill in price and days, and press sell. It should expect the "发行人或代码不能为空" toast.